The model classes Account and PraiseCoolModel now live in the module.model package instead of browser.model. This activity still imports them from the old package, so it no longer compiles. Its imports should point at the new package, and its behaviour should stay as it is.

This activity pulls in HttpManager, RequestCallBackHandler, BaseStartActivity, PraiseCoolAdapter and AccountUtils. It uses Account and PraiseCoolModel through imports from cn.com.fentara.android.bbs.browser.model. Those model classes are being moved into cn.com.fentara.android.bbs.browser.module.model as part of a wider package reshuffle. Sibling files are switching their Account and SingleBbs imports the same way, and DisplayUtils is moving into common.utils. Once the move lands, the old import paths stop resolving. I could add thin forwarding classes in the old package, but that would keep two homes for one model. Pointing the imports at the new package keeps one source of truth.

So here I only change the two model imports. BaseStartActivity and PraiseCoolAdapter are already under module, and the rest of the class stays untouched. I still need to check that PraiseCoolModel really sits in module.model and that the moved classes keep public visibility. Any class left in browser.model, like the one that now imports Account from module.model, needs that explicit import. The test that matters is a clean build, plus opening the praise list to confirm it still loads and renders.